Our Robolectric job tests press buttons by calling performClick directly on views: screen buttons, fragment tabs, dialog buttons and popup menu entries. That call fires the listener even when the view is hidden, disabled or not on screen, so a test can pass by pressing something a real user could never reach. When a lookup by id fails, the test dies with a bare NullPointerException that does not say which control was missing. Every press in these tests should behave like a real user's tap and fail with a clear message when the control cannot be tapped.

Today the daily-rules tests, and their siblings for attendance, listing detail and follow-ups, drive the UI by chaining findViewById with performClick. Examples are card.findViewById(R.id.ll_work), home.findViewById(R.id.ll_yjph), tab.findViewById(R.id.tv_search) and the positive button of the DatePickerDialog in pickDay. performClick only calls the listener. It does not check that the view is visible, enabled or attached, and a null from findViewById becomes an anonymous NullPointerException on the same line.

That is why these tests are weaker than they look. A step such as managerTabsFilterEstatesByDistrict pressing ll_lpzd, or rankingByDealsTradeTypeAndShop pressing ll_m and then tv_tab2, could keep passing after a layout change hides those controls, because the listener still runs. The Ui helper class already holds user-shaped actions: type, pick, search, wheels, clickRow and confirm. Pressing is the one action that goes around it. I want a tap helper in Ui with two forms. One takes a container and an id, so the repeated findViewById plus performClick pattern collapses into one call. The other takes a view directly, for things already in hand, such as the opener passed into pickDay or the button returned by getButton on a dialog.

I prefer this to adding assertions before each click in the tests. That would spread the same visibility and enabled checks across dozens of call sites in several files, and new tests would probably leave them out. Putting the check inside the helper makes the honest behaviour the default. The container form can also name the missing id in its failure message, which the current null dereference cannot. The container can be an Activity, a fragment's root View (tab) or a popup's content view, so the helper probably needs to accept both an Activity and a View as the root, or take one through the other.

There are edge cases to check. Dialog buttons come from AlertDialog or DatePickerDialog windows that Robolectric shows but may not attach the way activity views are attached, so the shown-check has to accept a button inside a showing dialog. Popup entries from getLatestPopupWindow().getContentView() raise the same question. In the iv_more flow, tv_danghang opens a second popup whose tv_gaode is then pressed, so each tap must look up the current latest popup rather than reuse an old one. pickDay idles the main looper after its positive tap. Whether the helper should idle as well still needs a decision, and the explicit idle there can stay either way. Some taps are expected to be refused by the app, such as tv_commit with an empty remark showing "备注不能为空", or the missing-location toast "未获取到您的位置". The view is still tappable there, so the helper must only judge whether a user could press it, not whether the press succeeded.

The same swap has to run through every job test file that presses controls, not only this one. That includes the attendance, work-add, listing-detail and start-follow-up tests, plus the further files not listed here, so no performClick on app controls is left behind. Test-only calls such as picker.updateDate stay, since they set state rather than press anything.

The helper itself deserves a small test. Tapping a visible, enabled view must fire its listener exactly once. Tapping a GONE or disabled view must fail with a message naming the view or id, and an id that is absent from the container must fail with that id in the message. After that, the existing job tests must still pass unchanged in their assertions. Any test that newly fails exposes a control that was being pressed while a user could not reach it, and that failure should be investigated rather than silenced.